On the user fans screen, scrolling to the bottom keeps asking for the next page on every last-item event. This happens even when a request is still running, and even after the server has already returned an empty page. The result is duplicate or skipped pages and pointless requests. Paging should advance only when it makes sense, and a failed load should not lose a page.

Right now onLastItemVisible increments pagerNo and calls doGetFansAction unconditionally. If the list fires the event several times while a request is pending, pagerNo jumps ahead and pages get fetched out of order or skipped. Once a page comes back empty, onSuccess leaves the list untouched, but nothing remembers that we hit the end. Every further scroll keeps bumping the page and requesting more. There is also no onFailure handler. A failed request leaves pagerNo already advanced, so that page is never retried.

I'll keep two flags on the activity: loading, set when doGetFansAction starts and cleared in both onSuccess and a new onFailure, and lastPage, set when the fans list comes back empty. onLastItemVisible returns early if either is set. On failure I step pagerNo back, but not below 1, so the next scroll retries the same page. A general de-bounce on the list would probably be weaker than this, because it can't tell whether the end of the data was reached. Nothing resets lastPage here. If the screen reloads page 1 elsewhere, that path probably needs a look. Tests should check that repeated last-item events during a pending request trigger one fetch, that an empty page stops further fetches, and that a failure keeps the page number for the retry.